When several Firebase A/B tests are assigned to groups through the debug dialog, the reported A/B label parameter runs their labels together with no separator. The labels should be separated by ';'. When a test is switched to another group, only the new group's label should be reported, not the old one as well. Analytics and ad targeting depend on reading these labels correctly.

Right now `buildAbLabelParam` puts the extra labels first, ending in a ';'. Then it adds `getAbLabelList().joinToString("")`, so the A/B labels are glued straight together, giving something like "XY". The second fault is in `reloadAbTests`. It clears `trackableAbTests` and rebuilds it, then calls `updateAbLabels`, but it never clears `abLabels`. My guess is that `updateAbLabels` only adds to that collection. If so, when a test moves from group a to group b, both labels stay. I'll fix the join by using ";" as the separator. I'll clear `abLabels` inside the synchronized reload, before it updates, so the labels always match the rebuilt tests. I'd rather clear them on reload than have `updateAbLabels` remove entries one by one. The reload already says it wipes existing tests, so the labels should be wiped along with them. I'll also update that comment to mention the labels.

The test should run through the debug dialog on the "Staging" server key. It sets `sGlobalDominantCategory` to aTracking and then to bTracking, and sets `sBucketingTestAA` to aTracking. Then it checks that `AbTestsManager.INSTANCE.buildAbLabelParam()` equals "GBLANDROID-5614-b;GBLANDROID_7360_A". That one check covers both the separator and the removal of the stale "a" label.